The rule visitors call the shared analysis helpers under many different names. A function's type is fetched by getDeclaringType in one place and getOwnerType in another. Type checks go through isType, isTypeNamed, extendsType or inheritsFrom, and call arguments through getArguments, getArgs or getCallArguments. This makes rules hard to read and easy to get wrong. Every rule, including the DataContractResolver visitor, should use one consistent set of accessor names so the rules read the same way everywhere.

This visitor handles calls on DataContractSerializer. It gets the function's type through getDeclaringType and checks it with DataContractResolverFinder.isType. It reads the call's arguments with superClass.getArguments and takes each argument's TypeMeta through typeRef.getType. Each argument is checked against DataContractResolver, and the reported expression comes from getTarget. Other rules do the same steps under different names: getOwnerType, isTypeNamed, extendsType, getArgs. The behaviour is the same, but nothing about the code says so. I'm moving everything onto one vocabulary: getOwner, implementsType, getArgValues, getTypeMeta and getReceiverValue. In this file I only rename calls and change none of the control flow. The null checks, the empty-argument early return and the comment that the target depends only on the call stay as they are.

I need to confirm that implementsType matches the way isType matched here and doesn't widen or narrow it. The companion visitors and helper classes have to switch in the same step, or the build will break. Tests should show that the same serializer calls are still flagged with a resolver argument, and that calls without one are still skipped.